The generated Moshi adapters in com.pk.data.network.response, including the one for RelationshipData, import their runtime pieces from packages with unclear names such as w10, e7, d8, e80 and b30. They also report errors through odd helpers like ZoomableNode.unexpectedNull and throw custom exception types. I want these adapters to work against the real com.squareup.moshi API and throw the standard exceptions: JsonDataException for missing or null required fields, and NullPointerException when asked to write null. That way callers can catch what Moshi normally throws. The parsing and writing behaviour must stay the same.

Right now RelationshipDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from w10. In fromJson it walks the object, and when a required key holds JSON null it calls ZoomableNode.unexpectedNull with the Kotlin name, the JSON name, the reader and the running missingProperties set. It then marks the matching flag and continues, so every bad field is collected in one pass. The required keys are user_id, nickname, avatar, sex and birthday. After endObject, Util.missingProperty adds an entry for each required key that was never seen. If the set is non-empty, the adapter throws RequiredPropertyException with the messages joined by newlines. toJson throws NullValueException for a null value.

The trouble is that none of these names means anything to someone reading or calling the adapter. Code that catches JsonDataException, which is what Moshi's own adapters throw for bad data, won't catch RequiredPropertyException unless that type happens to extend it, and I'd need to check that. The fix is to import everything from com.squareup.moshi. The error-collecting helpers move to clearly named objects, UnexpectedNullErrors.add and MissingPropertyErrors.add. Their argument order stays the same: property name, JSON name, reader, accumulator. That keeps every call site a one-to-one rename. The final throw becomes JsonDataException and the write-null guard becomes NullPointerException, and both message texts stay as they are.

I'm keeping the accumulate-then-throw structure on purpose. I could switch to Moshi's Util.unexpectedNull and Util.missingProperty, but those return a single exception meant to be thrown at the first failure. That would change the message callers see whenever several fields are wrong at once, and it would break the comments promising that all bad fields are listed together. Keeping the shape means the only visible differences are the exception types.

A few edge cases need to survive unchanged. A null "decorate" value is reported, but it neither sets a missing flag nor sets decorationMetaListSet, so the constructor's default list would be picked for that case. It doesn't matter much, because any reported error leads to the throw anyway. The "username" key still goes through nullableStringAdapter and is never an error. A key that shows up with null must not also be reported as missing. The *Missing flags handle that, and the end-of-object checks are only renamed. The !! casts in the return still rely on the throw happening first.

The same edit is needed in the sibling adapters: RelationshipListDataJsonAdapter, ReportReasonDataJsonAdapter and SimpleExclusiveRecommendedPlayerJsonAdapter. That last one imports from yet another set of packages (moshi, zoomable, jsonutil, errors) and already uses a JsonDataException from jsonerrors, so all of them converge on one set of imports. There are probably more adapters in the package that need the same sweep. I also need to confirm that the missingerrors and unexpectednull objects exist with the signature the call sites expect. Types is still imported here, presumably for building the list adapter's parameterized type.

For tests I want a few checks on RelationshipData. JSON missing both user_id and sex should throw JsonDataException whose message has two lines. JSON with user_id set to null should produce exactly one message for that key, not one from each path. Omitting "decorate" should give the constructor default. Valid JSON should round-trip through toJson, and calling toJson with null should throw NullPointerException carrying the nullSafe hint.